When the first page loads within the first second, the splash disappears at once instead of staying for the configured SPLASH_TIME. Once that is fixed, every test that launches the activity would wait out the splash time, so tests should skip the wait unless they set a time.

In SplashAnimationTask, the wait runs only when `elapsed > 0`, so a fast first page (zero whole seconds elapsed) skips the splash wait. I am widening that to `elapsed >= 0`. After that, every launch in the Robolectric tests would sleep for the remaining seconds of whatever SPLASH_TIME is in `Config.values`. That value probably comes from app configuration and is not zero. The suite would get much slower.

The test harness setUp already resets shared state: SessionManager URLs and `AppConfig.LOGIN_CHECK_KEY`. `Config.values` is a static map, so a value a test sets would otherwise leak into later tests. I will put SPLASH_TIME to "0" there. That makes the task take its `splashTime != 0` branch as false and skip the sleep entirely. This needs the Config import.

Because setUp runs first, a test can still override the value. StartTest puts "1" and checks that finishPage takes at least a second before the splash view is gone and the web view shows. That check pins down both the new wait and the per-test override.